Our Robolectric test bases each rebuild two things by hand: starting the main screen with a stored login, and delivering WeChat's reply to the app's WeChat entry screens. The copies have drifted. Some reset the cached profile first and some do not. Some fake WeChat's reply with different content and SDK values. None waits for the other requests the main screen fires. Tests can therefore pass on a stale profile or race with late network callbacks. I want one shared, consistent way to do both, so that every test starts from a settled app and sees WeChat's reply the same way.

Right now `MoneyTestBase.main` and `MeTestBase.openMe` each store a token, build `MainActivity` and wait for `ConfigValue.userinfo` to become non-null. Only the second clears `userinfo` beforehand. So in the money tests, a profile left over from an earlier step can satisfy the wait at once, before the new screen has loaded anything. Neither version waits for the other replies `MainActivity` asks for. Neither checks that the profile which arrived belongs to the token it stored. Callbacks from those requests can then land while the test is already asserting, which is the kind of flakiness I want gone.

The WeChat side has the same problem in four places: `MoneyTestBase`, `MeTestBase`, `AccountJobsTest` and `ShopScreens`. Each builds the reply intent by hand, and the values have diverged. Two use an appid-bearing content string with `Build.SDK_INT`. `MeTestBase` uses a bare content string and a hard-coded SDK number. `ShopScreens` sends no content at all and yet another number. Only some of these look like what WeChat actually delivers. I'd rather have one helper in `ShopTestBase`, `wechatAnswers`, that takes the entry activity class and the `BaseResp`, builds the reply the way the two appid-bearing copies already do, and returns the started activity. Callers then shrink to a line, and the pay tests keep asserting `isFinishing()` on what comes back.

For the main screen I'm adding `openMain(token)` to `ShopTestBase`. It settles first, so nothing from earlier in the test is still in flight. Then it nulls `ConfigValue.userinfo`, stores the token, sets up `MainActivity` and settles again. Last, it asserts that `userinfo.getToken()` equals the token, which pins down that the profile really came from this login. I keep the `ActivityController` in a `mainController` field, because some tests probably want to drive the main screen's lifecycle afterwards.

"Settle" needs a real signal rather than waiting on one particular field. The app's HTTP goes through `OkHttpClientManager`, whose `client` is a private static `OkHttpClient`. Its `Dispatcher` reports running and queued call counts. I'll read that field by reflection and `waitFor` until both counts add to zero. Reflection is brittle: a rename of the field would break this. I'll turn `ReflectiveOperationException` into an `AssertionError` so such a break fails loudly. A subtle point remains. The dispatcher count drops once the call finishes, but the manager probably posts the result to the main thread. So whether the callback has run depends on `waitFor` idling the main looper while it polls, and that needs a look. Requests sent outside this client wouldn't be counted either.

Beyond this file, `MoneyTestBase.main` goes away, and its callers have to switch to `openMain`. `openMe` becomes a call to `openMain` followed by the tab tap. The four WeChat builders collapse to `wechatAnswers` calls, and the now-unused imports (`Bundle`, `Build`, the channel class, `ConfigValue`, `Robolectric`, `RuntimeEnvironment`) come out where nothing else uses them.

As for tests, the existing login, me and payment suites are the real check: they must still pass with the unified reply. That matters most for `MeTestBase` and `ShopScreens`, whose content and SDK values change, and I need to confirm the entry activities still accept the reply and finish as before. For `openMain`, the token assertion should fail if a stale profile survives. A test that opens the main screen twice with different tokens would show that the reset and the settling actually matter.